The song model is muddled. A track is passed around under misleading names: the row is typed as a "callback" and the result card takes a different track type. That makes the code hard to follow and lets the screens disagree about what a song is. I want one clearly named song type. It should be used the same way by the result card, the track row, the cache conversion and the player, with consistent field names.

Right now `ResultCard` takes a `TrackItem`, while `MusicTrackRow`, `ContentLambda` and `CachedSongItem.toMusicItem` all work with `PlayCallback`. That is a song with id, title, artist, album, cover, duration, platform and qualities, despite the name. `PlayerEventListener` reads `failedMusic.musicId`. The tab strip takes its text from `type.label`. Nothing about these names says "song", and having two types for one concept means a card and a row can't share an item. I'll replace both with a single `MusicItem` whose id field is `id`. I'll also align the tab label with the `displayName` naming that `MusicPlatform` uses. `MediaType` then needs the same field, which I still have to check.

Equality matters here. `ResultCard` decides its dirty bits with `composer.changed(item)`, so the new type gets field-by-field `equals`/`hashCode`. That way an unchanged song rebuilt from cache doesn't force recomposition. `duration` stays a nullable `Long` for unknown lengths. `toMusicItem` still passes null album fields and falls back to an empty quality list, and `ContentLambda` must carry the new type. I'll search for remaining uses of `musicId` and `label`. Tests should pin down that two items with equal fields are equal and hash alike. They should also check that a cached song with an unparseable quality such as "mp3" yields an empty quality list, not a null entry.